The delete-report action in the reports list reads poorly. Its constructor parameter is called reportsListFragment, and invoke takes a parameter named obj that is then cast to a String, even though its declared type is already String. The method also copies the fragment field into a local for no reason, and it names the request URL concat. Anyone tracing how a report deletion is sent has to decode these names first. The code should read clearly, with names that say what each value is, and its behaviour must stay exactly as it is now.

DeleteReportAction takes a report id. If the id is null, or the fragment has no activity, it returns Unit.INSTANCE and does nothing else. Otherwise it builds ReportCallbacks from a ResponseSnackbarHandler and a LoadingToggleCallback, calls the completion callback with true when that callback is present, and sends a GET through ServerProcessor.request2. The request goes to the delete-report path with the id appended, carries an empty parameter map and reads the authorization token from preferences. The logic is fine. The problem is naming. The invoke parameter is obj and gets cast to String although the signature already types it as String. The fragment field is copied into a local reportsListFragment. The URL is held in a variable called concat.

I'll rename the invoke parameter to reportId and drop the pointless cast. I'll use the fragment field directly instead of the local copy, rename the constructor parameter to fragment, and rename concat to url. I'm keeping the structure as it is: the Intrinsics checks, the null guards, and the order in which the completion callback runs before the request. A deeper rewrite into early returns or a shared request helper would change more than the readability problem calls for and make review harder. The same cleanup is happening across sibling handlers such as DeleteResponseHandler, MessageHandler and PostCommentListener, so a matching, minimal style keeps them consistent.

Every call and argument order stays the same, so behaviour is unchanged. Because the field is final and set only in the constructor, reading it directly is equivalent to the local copy. A test should confirm three things. A null id sends no request. A missing activity sends no request. A valid id calls the completion callback with true and then issues a GET whose URL ends with that id and whose parameter map is empty.